RenderInvoker does not build. Its two render branches hand the composer to the setting-row and action-button functions, which do not accept it as it is typed. The setting-row call also probably points at the wrong owner; it should reach ViewerScreens.showSettingRow. Both branches need to compile and keep rendering as before.

In RenderInvoker's invoke, one case unpacks name, style and height and calls ComposeUtils.showSettingRow. The default case calls PageEditorKt.showActionButton. Both pass composer straight through. The callees probably declare that parameter as M.p_2, while composer reaches invoke under a different static type. So the calls do not type-check, and a plain cast may be rejected too if the two types are unrelated. I'll cast through Object to M.p_2 and point the setting-row call at ViewerScreens, which is probably where showSettingRow lives. I won't loosen the callee signatures, since other callers rely on them.

The same mismatch shows up elsewhere and needs the same treatment. ImageInvoker and RenderFunction need casts to X1.c_2, X1.a_2 and M.p_2 on their callbacks and composer. ProducerTask needs its CallbackAction cast to X1.c_2. The risk is that the cast now fails at runtime with a ClassCastException if composer is ever not an M.p_2, so I still need to confirm what actually gets passed in. A test should drive both branches of invoke and check that each renders and returns Unit without a cast failure.